Stopping the voice recorder while it is actively recording can crash or misbehave: the recorder and its buffer get torn down while another thread may still be using them. Calling stop() should shut recording down cleanly, however it overlaps with other recorder activity.

Right now stop() ends the utterance, interrupts the recording thread and clears the reference to it, then stops and releases the recorder and nulls the buffer. None of this holds the class's existing `lock`. Interrupting the thread does not wait for it, so the recording loop, which probably touches `recorder` and `buffer` while holding `lock`, can be mid-read when they are released or set to null. That can surface as an IllegalStateException from the recorder or a NullPointerException on the buffer. I would rather run the whole teardown inside `synchronized (lock)` than join the thread. A join could hang if the thread is blocked in a read. It would also leave start() and other lock users still racing with stop().

Java monitors are reentrant, so a caller that already holds `lock` is fine. A second stop() just hits the existing null checks. While the thread holds the lock across a blocking read, stop() has to wait for that read to return, which I accept. I still need to check that the thread's loop re-checks `recorder` and `buffer` for null after taking the lock, and that endUtterance() does nothing that blocks on the thread. A test should call stop() and start() repeatedly from another thread during recording and assert no exceptions occur and the recorder is released once.